The W-2 form prints employer and employee city/state/ZIP as "City ST, 12345", with the comma after the state. US postal addresses, and what people expect on a tax form, read "City, ST 12345". Both address lines should use that conventional format.

Today the employer line is built once in the constructor into employerCityStateZipCode. The employee line is built on demand in getEmployeeCityStateZipCode. Both join city, a space, state, a comma and a space, then ZIP, which gives "Columbus OH, 43215". The punctuation is just in the wrong place. The cause is the order of the literal separators in two string concatenations, so the fix is to swap them to city, comma and space, state, space, ZIP in both spots. Keeping the two consistent matters more than adding a shared helper for two one-line joins. box15State still takes company.getState() directly, so it is unaffected. The comment above the employer assignment spells out the old layout ("Town ST, 12345"), so it will no longer match and deserves a look.

Empty city or state would still produce stray punctuation, as it does now; I'm not changing that here. The existing test in W2FormFieldDataTest asserts the old strings and must change. It should pin down "Columbus, OH 43215" for the employer and "Springfield, OH 12345" for the employee.